The controller's licence bridges only expose part of what the licence service resources offer. Today the enforcer bridge cannot tell whether a lease exists or list an account's leases. The full licence resources, enforcer included, need to be servable through the controller, and they can't be until the bridges cover every operation.

LicenseEnforcerResourceBridge currently declares verifyLicenseAvailable, lease, release and enableDiagLogging. The LicenseEnforcerResource interface also has hasLease(LeaseKey) and getLeases(String accountId). The new implementation class forwards every resource method to the bridge, so it needs those two on the bridge as well. I'm adding boolean hasLease(LeaseKey) and Set<LeaseKey> getLeases(String), with the matching java.util.Set import, and keeping the same signatures the resource uses so forwarding stays a one-liner. The sibling bridges (rule, enterprise, account) are being widened the same way. I'm keeping one thin delegating class per resource rather than having the bridges extend the resource interfaces, because the bridges sit in the controller package and may differ in small ways. For example, account createOrUpdate returns void.

Every class that implements this bridge on the controller side now has to add both methods, and those still need a look. A test should check that hasLease and getLeases pass their arguments through to the bridge unchanged and return the bridge's result.